SmsOrClipboardAction turns a failed launch into a failure value and then checks for it, but both the wrapping helper and the failure type have unclear names. This makes its success-or-failure path hard to read. It should use Kotlin's standard Result failure handling, consistent with the other actions in the project.

Right now the invoke path runs the launch inside a try block. On success it sets result to unit. Any Throwable is caught and turned into a value by app.documents.H_2.a(throwable). Afterwards, anything that is not an instance of d4.h_2 counts as success, so onDone runs and unit is returned. From how it is used, H_2.a probably builds a failure wrapper and d4.h_2 is its type, but those names say nothing. The clear form is ResultKt.createFailure(throwable) with a check against Result.Failure. I need imports for kotlin.Result and kotlin.ResultKt.

I am keeping the catch-then-check shape rather than rewriting it as a plain try/catch that calls onDone directly. That keeps the behaviour identical and matches the sibling ShareIntentAction, DocumentStore and DocumentJson, which are being moved to the same standard calls. A test should pin down two things. A successful launch invokes onDone and returns unit. A throwing launch skips onDone and goes down the failure branch instead.